The list adapter and its click and dialog listeners use placeholder parameter and local names such as arg0, arg2, mInflater and intent2. These names say nothing about what the values are. They should be renamed to meaningful names so the code reads clearly, and behaviour must stay exactly the same.

In ItemAdapter, getItem and getItemId take an int named arg0, which is really the row position. getView already names its position pos, but its ViewGroup is still arg2. Neither name tells a reader what the value is. The click listeners have the same problem: onClick receives arg0 for the clicked view. ActionDialog uses an m-prefixed local inflater, and ItemClickListener builds the detail Intent as intent2. I'm renaming these to position, parent, v, inflater and detailIntent, which follow the usual Android conventions.

I'm only changing the names of parameters and locals. Signatures, types and overrides stay as they are, so callers and behaviour are unaffected. getItemId still returns the position, and getView is left alone apart from the parameter name. I'll check that no field or outer variable is shadowed by the new names. No new test is needed beyond confirming that the project compiles and the existing list and dialog interactions still behave the same.